The RustBuffer-backed converter classes lift values through two different default helpers on FfiConverterRustBuffer.DefaultImpls: `lift` in some entry points and `liftFromRustBuffer` in others. Which one a caller reaches depends on the entry point it uses. I want every lift path in these converters, WorkspaceIdentitySubtitleConverter among them, to go through one shared helper on the base FfiConverter defaults. That way a buffer decodes the same way whichever method a caller picks, and there is a single place to reason about or fix.

In WorkspaceIdentitySubtitleConverter, the typed and Object-typed `lift` overloads and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. Meanwhile `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So a single converter reaches two separate defaults for what callers treat as the same job. I haven't confirmed whether those defaults differ in behaviour, for example in how the buffer is freed. Even if they don't, the split is fragile.

I'll point all five methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. I'm choosing the base interface's helper over either FfiConverterRustBuffer default so that one canonical path exists. The Object overload keeps its cast to `RustBuffer.ByValue`, and the existing casts to `WorkspaceIdentitySubtitle` stay where they are. I need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts `this` as this converter's type and returns something assignable to the declared return types. This matters most for the uncast `liftValue` and `liftValueFromRustBuffer`, which return `WorkspaceIdentitySubtitle` directly.

The same rewrite applies to the sibling converters that share this shape. These include OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, and probably others. Leaving any of them on the old helpers would keep the inconsistency. A test should round-trip a value through each lift entry point of a converter and assert identical results. It should include the nullable case in OptionalDoubleConverter, so the single path handles absent values too.